This gallery content activity no longer lines up with the shared code it depends on: the page-change listener, the support dialog builder, the wallpaper helper, the device-capability check, the theme check, the ad loader and the photo fragment's caption setter. It still refers to them by unclear short names or by names that no longer exist, so the activity does not build alongside its sibling gallery screens. It should use the same readable names those siblings use, with paging, captions, the permission rationale dialog, wallpaper setting and the content ad all behaving as before.

Right now the activity implements `ViewPager.e` and overrides three methods with opaque signatures: `a(int)`, `a(int, float)` and `b(int)`. The last one clears `viewPager.n` and refreshes the caption state of the selected page. The storage-permission rationale is built with `android.support.v7.app.c.a` chained through `b`, `a`, `b`, `a`. Restoring the starting page calls `viewPager.a(k, false)`. Beyond that, the helpers it calls are `WallpaperSupport`, `DeviceCapabilities.isWallpaperUnsupported()`, `parentNavigator.matches`, `AdManager.loadAd` and `PhotoViewerFragment.setCaptionVisible`. The sibling gallery activities are being moved to one agreed set of names, so this file has to follow them or it stops compiling.

The paging callbacks are the part that needs the most care. The readable interface is `ViewPager.OnPageChangeListener`, and its scroll callback takes three arguments: position, offset, and offset in pixels. The current two-argument `a(int, float)` therefore can't simply be renamed. It becomes `onPageScrolled(int, float, int)`, and the extra pixel argument goes unused. The body stays as it is: it refreshes the current page and the one after it, and its comment says `refreshFragmentAt` ignores an index past the last page. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's active view, which is now the field `activeView`, and still refreshes the selected page. I keep the `@Override` annotations so the compiler confirms each signature really matches the interface.

For the rationale dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I pass the same listener to both buttons, as the short-named chain does, and label them with the platform `android.R.string.ok` and `android.R.string.cancel`. The listener's own handling of which button was pressed stays as it is. Restoring the starting index becomes `setCurrentItem(k, false)`, so the jump still happens without animation.

The remaining helper calls I map one-to-one to the names the siblings already use. `WallpaperSupport.supportsSetAsChooser()` becomes `WallpaperHelper.supportsSetAs()`. In the `ActivityNotFoundException` fallback, `canHandleFallback`/`handleFallback` become `hasFallback`/`runFallback`. `isWallpaperUnsupported()` becomes `isWallpaperRestricted()`, `matches` becomes `isTheme`, `AdManager.loadAd` becomes `AdLoader.loadAd` with the same `AdConfig.Placement.CONTENT` argument, and both caption call sites use `setCaptionsVisible`. The alternative would be thin aliases inside the helper classes that keep the old names alive. That would spare this file, but other activities already call the new names directly, and two spellings for one operation is the inconsistency this work is meant to remove. The comment above the fallback still mentions WallpaperSupport; I should bring it into line too.

Since every mapping should preserve behaviour, I still need to check the other side of each one. I should confirm that the wallpaper helper's `supportsSetAs` and `hasFallback` mean what the old predicates meant, and that `isWallpaperRestricted` has the same polarity as `isWallpaperUnsupported`, because the field negates it. `PhotoViewPager` needs to expose `activeView` where `n` used to be. Other gallery activities not yet converted will need the same treatment.

A test should check four things. Swiping refreshes captions on the current and next page without error at the last page. Selecting a page clears the active view. A saved `index_position` reopens on that page. Toggling captions reaches every cached fragment except the current one. Denying the storage permission should show the rationale dialog with working OK and Cancel buttons. On a device with no set-as handler, the wallpaper path should fall through to the helper's fallback.